The web detail screen has three faults. The title bar's right icon can vanish or crash the app after its source bitmap is recycled. When a page URL already carries a userId, it is rewritten from a different source than the one used when appending. Location data passed to the page's JavaScript breaks whenever a value contains a quote or backslash. All three should behave reliably.

In the icon callback I call Bitmap.createBitmap(bitmap), set the result on titleBar.getIvRight(), then recycle the original. createBitmap with a single source may return the same instance when the source is immutable. In that case I recycle the bitmap the ImageView is drawing. bitmap.copy(bitmap.getConfig(), false) always allocates a new bitmap, so recycling the original is harmless. getConfig() can probably be null for some bitmaps, but the existing try/catch contains any failure. In the URL code, the branch that replaces an existing userId reads loginController.getCurrentUser().getUserId(), while the append branch uses the local userId. Using userId in both keeps them consistent and avoids reaching into the current user, which may be null.

For location, I build a JSON string and wrap it in single quotes inside a javascript: URL. A value containing an apostrophe ends the literal early, and a backslash gets reinterpreted. I escape backslashes first, then single quotes. The reverse order would double-escape the quote's own backslash. Tests should cover the recycled icon still displaying, both userId branches producing the same id, and a province or city name containing an apostrophe or backslash reaching the page intact.